The Epoxy item models call data binding through short, meaningless names, `binding.k()` and `DataBindingUtil.a(...)`, instead of the real library methods. These names are unclear, and code reviewers and IDEs cannot tell what they do. Readers should see the standard data binding calls so the row-binding code is readable and maintainable.

In `TitleSubtitleItem`, `bind` sets up the row, toggles the `more` button between `GONE` and `VISIBLE` depending on whether `onMoreTap` is null, and then calls `binding.k()` to flush the pending bindings. `TitleSubtitleHolder.bindView` gets its `IconTextBinding5` from `DataBindingUtil.a<IconTextBinding5>(itemView)!!`. Those calls stand for `executePendingBindings()` and `DataBindingUtil.bind(...)`, so I am switching to the standard names. Behaviour should not change: pending changes are still applied right after the row is bound, and the `!!` still throws when the view has no data binding attached.

The same pattern runs through the other Epoxy models, so I am updating them together. That includes `HeaderItem`, `ThreadFooterModel`, `EndpointItem`, `SoftphoneBannerItem` and `FooterItem`, plus the models that import `androidx.databinding.g_2` and call `h` for inflate. `FooterItem`'s `isEnabled` override becomes `shouldDrawDivider`. A test should check that each holder binds its inflated view and that a recycled row shows its updated state before drawing.